In the Sentences activity, the layout parameters that position the sentence text inside the speech bubble are held in a variable named btnRLyt. The name suggests a button layout, so anyone adjusting the per-screen-size margins has to trace the code to learn that it actually places the sentence text. The delete handler also keeps the file deletion result in a one-use temporary before testing it. Please tidy both so the code reads for what it does, with no change in behaviour on any screen size or in delete handling.

Today onCreate builds two RelativeLayout.LayoutParams objects. One, params, is for the bubble button. The other, btnRLyt, is created with WRAP_CONTENT in both dimensions and gets different topMargin and leftMargin values in each screen-size branch: 20 and 60 for large, 50 and 75 for xlarge, 40 and 60 for normal. It is then passed with sentenceText to rl.addView. Nothing in that use involves a button, so the name misleads, and the comment above the addView call repeats it. I am renaming it to sentenceParams, which matches the pairing already used for the bubble button's params.

I am doing a plain rename, not a restructure such as putting the margins in dimension resources or collapsing the branches into a table. Those would touch the numbers or the resource set, and this task should have no visible effect. Each assignment keeps its exact value and its branch, and the comment keeps its meaning: the params have no alignment rules, so the sentence sits at the top-left offset only by the margins. Because it is a local variable, there is nothing outside the method to update. I should still search the class for any other use of btnRLyt after the screen-size block so none is left unrenamed. The compiler would catch a missed one anyway.

The second cleanup is in the delete path. The method creates a File from OUTPUT_FILE and stores mFile.delete() in a boolean that is read once, in the following if. Calling delete inside the condition is equivalent. It still runs exactly once, and a false result from a missing or locked file still leaves the buttons as they are. The comment above already explains the false case, so it stays as is. On success, btnRecord still becomes visible and HideDeletePlayShare still runs. I am not changing the order or adding an existence check, since that would change the behaviour.

No logic changes, so a test should pin down that nothing moved. A layout check for each of the normal, large and xlarge configurations should confirm that sentenceText's params carry the same top and left margins as before. For delete, one case should have the output file present, so the record button becomes visible and the delete, play and share controls are hidden. Another should have it absent, so the visibility of those controls is unchanged.